The health-check contract names its string argument `full` and documents it as "是否完整检测" (whether to do a full check). That reads as a yes/no switch, but the string selects a check mode. The parameter name and docs should describe a mode, so implementers and callers are not misled.

The `UniTopoServiceHealthDelegate` interface declares `healthCheck(HttpContext context, String full)`. Both the class Javadoc and the `@param` describe the string as deciding whether the check is full. A String called `full` suggests a disguised boolean, yet the depth is a mode chosen by that string. Sibling delegates are getting the same treatment: parameters whose names no longer match what they carry become `viewType`, `domainId`, `ctrlId` and so on. I keep the type and the position. The argument stays a String instead of becoming a Boolean or an enum, because that would change the contract for every implementer and caller.

I rename the parameter to `mode`, reword the class comment to name the string `mode`, and change the `@param` text to "检测模式". A parameter name is not part of the Java signature, so implementations still compile. Still, any implementing class and any REST resource that binds this value by name probably needs a look, so that its naming and docs match. The accepted mode values are not defined here. A test should pin down that each supported mode string reaches `healthCheck` unchanged and produces the expected depth of check.